The animation listeners in the chosen screen and the shared animation helpers use a bundled library whose names are unreadable (com.b.a.c, a(), b()). They should use the nineoldandroids animation API with its real names, so each callback's purpose is clear and the code is easier to maintain.

FadeAnimatorListener extends com.b.a.c and overrides a(com.b.a.a_2) and b(com.b.a.a_2). The class comment already reads b as the end callback, where the info frame is set to VISIBLE (0) and the image frame to GONE (8). a only calls super. The same letter-named base class and callbacks appear in TipAnimatorListener and HideTipEndListener. BaseAnimation, AnimationBuilder and AnimatorStarter refer to the listener type b, the builder com.b.a.d and the helper a_2. Readers have to work out what each letter means. I'll move FadeAnimatorListener to AnimatorListenerAdapter, with a becoming onAnimationStart and b becoming onAnimationEnd. The visibility calls and the super calls stay as they are. I'll update the comment to name onAnimationEnd.

This only works if every caller switches at the same moment. animateSingleItem and anything else that builds animators has to hand these listeners to nineoldandroids animators, since a com.b.a animator would not accept the new type. I still need to check those callers and the other remaining com.b references. A test should confirm that when the fade animation ends, infoFrame is visible and imageFrame is gone, and that nothing happens to them at start.